Every rewarded-ad adapter reports its ad callbacks to the shared state machine through a helper with a different name (`updateState`, `dispatchEvent`, `dispatchShowEvent`, `notifyState`). That makes the adapters hard to compare and review. Each one should call the base-class transition request directly and the same way.

In the AdMob rewarded ad, each `FullScreenContentCallback` method passes a numeric state code to `updateState`, and so does the `RewardListenerProxy`. Click sends 5, dismiss sends 7, show sends 3 and reward sends 6. A show failure sends 4 if `isShowing()` is true and 1 if it is not. Where `updateState` is defined still needs a look, but it is probably a thin alias over `requestTransition`, which is what the BidMachine adapter's `dispatchEvent` already forwards to. I plan to call `requestTransition` directly with exactly the same codes and the same `isShowing()` branch. That removes a layer of indirection and matches the other adapters.

The AppLovin, Unity, IronSource and BidMachine adapters get the same rename. Where a local or private wrapper ends up named `requestTransition`, I need to check that its body still reaches the inherited method and does not call itself. Once that holds, any wrapper left with no other purpose can probably go. A test should check, for each callback, which code reaches the base class, including both paths of the AdMob failure case.